The filterable list adapter starts a refresh timer as soon as it is constructed. The timer then posts a full list refresh every second for as long as the adapter object exists, even when no list is showing it. That wastes work, keeps the adapter and its context alive, and piles up refreshes for adapters that are no longer on screen. The periodic refresh should run only while a list is actually displaying the adapter.

Right now `BasesFilterAdapterListView` schedules `mTimer` in its `init` block. It fires at once and then every 1000 ms. Each tick calls `TimerMethod`, which posts `Timer_Tick` (a `notifyDataSetChanged()`) to the main thread. Nothing ever cancels that timer, so every adapter instance ever built keeps its timer thread running. Through the task, the thread also holds the adapter and `mContext`. The adapter's lifetime is not tied to whether any view is attached, and that is the real cause.

A `ListView` registers a `DataSetObserver` when the adapter is set and unregisters it when it is detached or replaced. Hooking those two calls gives me the attach/detach signal without making each subclass or caller remember to stop the timer. I keep a count of observers. On the first registration I create a fresh `Timer` and schedule it. A cancelled `java.util.Timer` cannot be rescheduled, which is why `mTimer` has to be replaced rather than reused. When the count drops back to zero I cancel it. Counting instead of using a boolean handles an adapter shown by more than one observer. The base class methods must still be called so notifications keep working.

A test should check that no refresh is posted before any observer registers, that refreshes start after registration, that they stop after the last unregistration, and that a later re-registration starts them again.